When a share of type 2 has no image URL, opening the recent-chats share screen crashes instead of proceeding. It should handle the missing image by skipping the remote image download rather than dereferencing a null URL, so these shares no longer crash.

When `getFrom()` is not 3, the condition in `ChatRecentlyActivity` decides whether to download a remote image first. It has two alternatives. The first, where there is no title and no content, already guards `getImageUrl()` with `TextUtils.isEmpty` before calling `startsWith("http")`. The second, `getShareType() == 2`, calls `getImageUrl().startsWith("http")` directly. So a type-2 share with a null URL throws a NullPointerException. An empty URL does not crash, but only because `startsWith` returns false on it.

The smallest consistent fix is to give the type-2 branch the same `!TextUtils.isEmpty(getImageUrl())` guard the other branch uses. I could hoist one null/empty check around the whole condition, but that would reshape the logic. Matching the existing pattern keeps the intent clear. With a null or empty URL the condition is now false, and the flow probably falls through to whatever non-download path follows. That path still needs a look for how it handles a missing image. I'll update the comment that says no empty check is made. A test should cover a type-2 share with a null URL (no crash, no download) and one with an http URL (download still triggered).